The floating-window progress bar (and the other player components beside it) still calls the old player APIs. It extends BasePlayerComponent and checks player status through hasFlag. The player layer has moved to renamed types and methods, so these call sites no longer match and the module does not compile. The components should build against the current APIs and keep exactly their present behaviour.

FloatProgressComponent extends BasePlayerComponent from the video_cast components package. On each VideoTickEvent it asks player.getPlayerInfo().hasFlag(1) whether to read the current position. It then updates the seek bar only when the position lies between 0 and the known duration, and the duration is above 0. Other files in the same change move from BasePlayerComponent to BaseCastComponent, from hasFlag to hasStatus, from setFlag/clearFlag to addStatusFlag/removeStatusFlag, and from getPlayerState to getState. So the player info and base component have probably been renamed, and this file has to follow. The fix is a mechanical rename here: import and extend BaseCastComponent, and call hasStatus(1) in place of hasFlag(1).

I keep the status value 1 and the bounds check exactly as they are. I add no compatibility shim on the old names, because that would leave two spellings in use. It still needs a look whether BaseCastComponent gives the same player field and lifecycle hooks that this class relies on. I also need to check that hasStatus has the same bit meaning as hasFlag did. A test should show that a tick updates the seek bar only when status 1 is set and the duration is positive.